The app component currently carries a long block of mutable provider fields and module instances at the top of the class, along with private member-injection helpers for MykiService and NotificationReceiver. None of the fields is final, and every injection depends on all of them being assigned first. The same pattern repeats in the other copies of the component. I want the component stripped of this shared field state and of the service and receiver injection helpers. The class should then be mainly about creating its subcomponents, and the hidden set-before-use ordering should stop being part of its contract.

Today the component declares about a dozen `Provider` fields: event bus, preference model, main-thread handler, analytics, presenter, Realm configuration, Realm, socket, database model, async jobs observer and image loader. It also keeps a raw `DeveloperSettingsModule`. The private helpers read these fields through `get()` on each call. `injectMykiService` fills in the presenter and image loader. `injectNotificationReceiver` fills in the presenter, preference model and event bus. The comments around them explain that instance sharing depends on each provider's scoping, and that a scoped bus would tie the receivers to the search screen and the subcomponents. That coupling, plus the rule that everything must be assigned before anything injects, is the fragile part.

I remove the field block and the two helpers entirely. I could instead make the fields final or initialize them eagerly. That would keep the injection surface and still leave the component holding shared mutable state. The goal is for the component not to own that state, so deletion fits better. The `plus`-style subcomponent factories and the comment saying each call returns a fresh, uncached subcomponent stay as they are.

What worries me is everything still in the class that calls `get()` on those provider names. `injectRegistrationIntentService` reads the preference model provider. `injectMykiFcmListenerService` ends by reading `provideDatabaseModelProvider`. I need to check how those calls resolve once the fields are gone, and fix them as part of this work rather than leave them dangling. The same goes for the subcomponent implementations, which probably read the outer providers as well. The public `AppComponent` inject methods for MykiService and NotificationReceiver probably delegated to the removed helpers. Those overrides and the interface declarations need a look so nothing refers to a missing method. Whatever now supplies the service's and the receiver's dependencies also has to be found. The other copies of the component lose their field blocks the same way, and their remaining methods need the same check.

A test should confirm that the component builds and can create each subcomponent. Repeated subcomponent calls should still give distinct instances. The FCM listener and registration service should still receive non-null dependencies. It should also confirm that the MykiService and NotificationReceiver still get their presenter, image loader, preferences and event bus from wherever injection now comes from, so the removal does not silently leave them with null fields.